The in-app event page keeps plain-http addresses of the studio's own hosts inside the embedded page, where the page's bridge to the app is available. Only https addresses of our hosts should stay in the page. A plain-http link, even to our own hosts, should open in the external browser instead.

In AdvertisingView, the WebViewClient's shouldOverrideUrlLoading keeps a URL in the embedded page when it starts with one of a fixed list of host prefixes. Otherwise it hands the URL to KidsWORLDGGHelper.openWeburlLink and returns true. Several entries in that list use plain http: the studio's www and bare hosts, and one api prefix that sits next to an https twin. Because of them, unencrypted pages load where the page's bridge is reachable. The fix is to switch those prefixes to https and drop the duplicate http api entry. The other https entries stay as they are. I keep the same prefix-matching style rather than restructuring the check, so the change is easy to review.

In MainLayerMenuTest, after opening the event page and passing the parental gate, I take the adView's webView and call its client directly. A plain-http address on our host should return true and start an activity whose data string is that address. An https api address should return false and stay in the page.